The composable code compares remembered slots against an opaque static, U.j.a, to detect "nothing stored yet." Readers can't tell what that marker means. The remember checks across the UI should name the composer's empty sentinel, so its meaning is clear and the intent stays consistent.

In ComponentInfoContent, the row-building block holds U.j.a in a local named empty. That marker is probably what each rememberedValue() result is tested against before a new SendMessageAction is built. The explanatory comment about the | operator also refers to U.j.a, so both the code and the prose point at a name that says nothing. Other composables do the same thing, either through a local such as empty or an inline comparison. I'll replace the reference with Composer.Companion.getEmpty() and update the comment to match. That stays with the existing local-variable pattern and doesn't introduce a new helper, so the equality checks and the control flow stay as they are.

The key assumption is that U.j.a and Composer.Companion.getEmpty() resolve to the same instance. The slot checks use reference equality, so a different object would never match an empty slot, and the action would be built only when clipboard or serialNumber changed. It would also leave the U/q group pairing unaffected but leave the action unbuilt on first composition. Files that do not import Composer need the fully qualified form. A test should confirm that recomposing with an unchanged clipboard and serialNumber reuses the same action instance.